In SystemValueRealmProxy, two spots cast the result of BaseRealm.objectContext.get() to BaseRealm.RealmObjectContext. The return value already has that type, so the casts are redundant, clutter the code, and trigger redundant-cast warnings. The other Realm proxy classes are being tidied the same way. Drop these casts without changing behaviour.

There are two places in this proxy where BaseRealm.objectContext.get() is cast to BaseRealm.RealmObjectContext. The first is realm$injectObjectContext, which builds columnInfo and proxyState from the context. The second is the copy path, which runs after the same-realm check and before the cache lookup. The accessor probably already returns RealmObjectContext, since objectContext looks like a typed thread-local. That makes the cast a no-op. I still need to check that declaration before removing anything. If the accessor turns out to return Object, dropping the cast will fail to compile, so the compiler is the real check here.

I'm leaving the other casts alone. The casts on getColumnInfo() to SystemValueColumnInfo and on the cached object to SystemValue narrow to a more specific type, so they are still needed. The same edit goes into the StorageUploadResultObject, PetInfo, PostLabelResult and PostInfo proxies, and PostLabelResult also drops a cast on copyColumnInfo(). Runtime behaviour is identical. No new test is needed. A clean build plus the existing proxy copy and inject tests passing is enough to pin this down.